Resetting game data is meant to save everything even when auto-save is off, but it breaks while saving is suspended. The data may not all be written, and auto-save can stay switched off after the suspension ends. Separately, the constructor's "bestScore" log entry should report the wallet's best score.

Today resetData stores isAutoSave(), calls setAutoSave(true), saves, then calls setAutoSave with the stored value. In ItemGroup, isAutoSave() on the top group returns autoSave && !suspended. So while suspended, the stored value is false even when auto-save is really on. Forcing autoSave to true does not lift the suspension, so isAutoSave() stays false during save(). The dirty flag is not cleared, and item saves that check isAutoSave() probably hold back. Afterwards setAutoSave(false) leaves auto-save off once the suspension ends.

I'll keep the two flags apart. I read the protected autoSave and suspended fields directly, set them to true and false, save, then put both back. I won't use setSuspended(false), because it saves dirty data as a side effect. Since the save now runs with isAutoSave() true, dirty is cleared, so ending the suspension later does not save again.

A test should cover a suspended group with auto-save on. resetData must write everything, leave the group still suspended with isAutoSave() false, and have auto-save back on once the suspension ends. It should also check that auto-save that was off stays off.

The constructor's "bestScore" log currently prints getPremiumCoins(); the wallet's getter for this value is now getBestScore(), so the log calls that.